StartupUtil relies on Apache Commons Lang only to find out whether it runs on Linux or Mac OS X. The launcher should pick its application and lib directories correctly without needing that library on the startup classpath.

StartupUtil checks SystemUtils.IS_OS_LINUX and SystemUtils.IS_OS_MAC_OSX in two places. getApplicationDir uses them to choose between ~/.belbezo/<app>, the ApplicationSupportDirectory property and APPDATA. The lib lookup uses IS_OS_MAC_OSX to choose lib.zip on Mac. Those checks are the only reason this class imports commons-lang3, and the startup code probably runs before that jar can be loaded. I'll add a small OS class in the startup package. It reads os.name once, lowercases it with an empty default, and answers isLinux via a "linux" prefix and isMacOSX via a "mac" prefix. Reading the property directly is simpler than bundling or shading the library.

One edge case: the "mac" prefix matches any Mac OS name, so it is probably broader than SystemUtils' Mac OS X flag. That is acceptable for a launcher. A missing os.name falls through to the APPDATA branch and the plain lib directory. Other startup files that reference SystemUtils still need a look. A test should set os.name before OS loads, because the value is cached, and confirm that "Linux" and "Mac OS X" are detected while "Windows 10" matches neither.